The invite-code screen talks to the server through HTTP types and a callback whose names are unclear (`p`, `e_2`, a method called `a`). It should use the HTTP library's normal public names, like the other screens, so the request and success handling are readable and maintainable.

Today the submit handler builds a `p`, puts the typed text under "invitecode", and posts it to "users/invitebonus". It passes an anonymous `ApiResponseHandler` that overrides `a(int, e_2[], JSONObject)` and first calls `super.a`. The errcode 0 / 14003 handling then follows. Nothing about that flow is wrong. The problem is that `p`, `e_2` and `a` tell a reader nothing. They also tie this screen to names that the rest of the app is moving away from. The sibling screens (feedback, coin count, similar rooms, upay list and invite) are switching to the library's `RequestParams`, `Header` and `onSuccess` all at once. This screen has to follow so the project builds against one set of names.

I am renaming instead of wrapping the odd names in local aliases. Aliases would keep two vocabularies alive. Keeping `@Override` on `onSuccess` makes the compiler confirm that `ApiResponseHandler` really exposes that signature, which still needs a look. The `super.onSuccess` call stays so any base handling still runs. A test should check that submitting still posts "invitecode" with the entered text and still reaches the errcode handling.